The course bottom-panel request in ClassTaskRepository still goes through a separate panel-specific API interface, while the other course repositories use the shared course API. The panel fetch should go through the same course API so course endpoints live in one place.

Right now fetchCourseBottomPanel builds a request with RequestBuilder against ServerUrls.mobileLearnUrl, creates CoursePanelApi from app.core.mobile.coursehome, and calls getActivePanel(courseId, classId). Other course repositories, such as the unit repository, already create app.course.api.CourseApi, and that interface is where course endpoints are being collected. This class is the odd one out. I'll swap the import and the created interface to CourseApi and keep the getActivePanel call, the client, and the base URL as they are.

The main risk is that CourseApi must declare getActivePanel with the same path, parameters, and return type, LiveData<Resource2<DataModel<CourseBottomPanel>>>. I can't see that method among the new CourseApi entries, so I need to check it exists there before switching. If CoursePanelApi has no other users, it can be removed later. A test should confirm that the panel request still hits the same endpoint on mobileLearnUrl with courseId and classId and decodes into CourseBottomPanel.